Service calls that decode a proto response build a fresh parser wrapper from the message's default instance each time. This allocates a new object on every call and skips the parser the message type already provides. Every call site should use the type's own parser.

In RecordingSettingsConsumer, the call to serviceClient.f with id -599461955 is given a newly constructed GeneratedMessageLite.DefaultInstanceBasedParser wrapping CommandProto.DEFAULT_INSTANCE. The response is cast to CommandProto, null-checked, and set as the container's sender. The same wrapper construction appears in many other places: PlaybackContextMapper, SyncRequestCallback, MediaHubRequestClient, SuspenseController, AdSlotCoordinator, ProtoParsers.parse in PanelLayoutHelper, and others. I am changing them together so none keep the old form.

Each message already exposes a parser through getParserForType() on its default instance, so I call CommandProto.DEFAULT_INSTANCE.getParserForType() instead of adding a helper or caching a static field per site. I expect that parser to give equivalent results to the wrapper, but I still need to confirm that for CommandProto. That includes the case where the call returns null, since the comment relies on the null check below to throw and leave the sender unchanged. A test should check that a valid response still becomes the container's sender, and that a null response still throws before the sender is touched.